The advantageous-information repository, and several similar view models, presenters and sources, refer to their reactive types through short, unclear names such as b_2, m_2 and pc.b_2, and call operators named g, e, h and a. Nobody can tell from reading the code what the loading subject is or what the request chain does on subscribe, success or completion. I want these classes written against the ordinary RxJava types and operators, with the public signatures such as observeLoading changed to match. Behaviour must stay the same: loading still goes true when a request starts and false when it ends.

Right now AdvantageousInfoRepositoryImpl keeps a loadingSubject typed as b_2<Boolean>, built with b_2.J(), and returns it from observeLoading. The request method returns m_2<AdvantageousInformationResponse>. It chains g, e and h on the repository call to run onRequestStarted, onRequestFinished and onResponse. onRequestStarted takes a pc.b_2 and pushes true through loadingSubject.a. The names tell nothing, so the loading contract is hard to check. I read the chain by its roles: g's lambda receives the value onRequestStarted needs, which is a disposable, so g is the subscribe hook. e takes no argument and clears the flag, so it is the finally hook. h receives the response, so it is the success hook. Read that way, they map to PublishSubject, Single, Disposable, onNext, doOnSubscribe, doFinally and doOnSuccess.

I am renaming in place and not wrapping the unclear types behind a helper. A wrapper would keep two vocabularies alive, and the other classes with the same pattern (the bonus point view model, the OTP sender and presenter, the tutorial setting source) are converted the same way. I keep the operator order exactly as it is in each file: here subscribe, then finally, then success. That way the loading and refreshing flags change at the same moments as before. doFinally should still lower loading after an error or a dispose, not only after success, and shouldLoadMore still depends on the loading field.

Because observeLoading is an override, the interface it implements probably declares b_2 too, so that declaration and its callers need a look and the same change. A test should pin down that subscribing emits true and then false on success, that onResponse runs with the response, and that after an error loadingSubject still emits false and loading is reset.